The generated business objects, such as the net-list period and parameter classes, pass bare integers for two different things: the primal type of a member (7 for strings, 10 for dates, 3 for ints) and the number of the BusinessObject method a metadata adapter should call (18, 19, 22). Readers cannot tell what the numbers mean, and it is easy to pass the wrong one. These classes should use the named constants for both, so each getter, setter, has-test and member accessor states what it means. Runtime behaviour should stay exactly the same.

Right now getFrom and getTo in NetListPeriod call getMemberElementPrimal with the member index and a literal 10, and then call getDate on the result. In retrieveMetadata the same 10 is repeated in the int arrays given to createBoMethodAdapter for the getter and setter adapters, and again as the type argument to createPrimalMemberAccessor for the from and to members. The adapters themselves are chosen by a second set of literals: 18 for the getter, 19 for the has-test and 22 for the setter. The comment above getFrom already says that the same 10 goes to the getter and setter adapters and to the member accessors, but nothing in the code enforces that or even names it.

The problem is that a bare integer hides two unrelated meanings, and a mismatch produces no compile error. The same pattern appears in NetListParameter with 7, in BaanErrorStructure with 3 and 7, and in TextStruct, where the getters pass s_memberCount in the type position. That last case is probably the kind of mix-up that bare integers invite: a count ends up where a type code belongs, and only a runtime read would show it.

I will use the type constants on PrimalVal, PT_DATE here and PT_STRING and PT_INT in the sibling classes, plus the method-number constants BO_MNR_GETMEMBERELEMENTPRIMAL, BO_MNR_HASMETHOD and BO_MNR_SETMEMBERBUSINESSELEMENTPRIMAL, which NetListPeriod can reach as a BusinessObject subclass. I could add private static finals in each class instead, but that would copy the meaning into every generated object and could drift from the framework. Referring to the framework's own names keeps a single definition. I'm not changing any signatures or building an enum, because createBoMethodAdapter and createPrimalMemberAccessor take ints and other code depends on those signatures.

For NetListPeriod this has to stay a pure renaming, so I still need to confirm that PT_DATE is 10 and that the three BO_MNR constants are 18, 19 and 22. If any of them differ, the adapters would start dispatching to a different method. The has-test adapters keep only the member index in their int array, and the setter adapters keep their name arrays, "from" and "to", which must still match the names setFrom and setTo pass to setMemberBusinessElementPrimal. The metadata strings "java.util.Date" and "dateTime" and the occurrence bounds 0 and 1 stay as they are. The comment above getFrom describes the 10 by value, so I will reword it to refer to PT_DATE and PT_STRING.

The same treatment has to go through NetListParameter, BaanErrorStructure, TextStruct and the other generated business objects that use these literals, with their comments updated too. For TextStruct the new value really changes what is passed, so I need to check what s_memberCount evaluated to before and whether any caller relied on it.

A test should build a NetListPeriod, set from and to with known dates, and check that getFrom and getTo return them and that hasFrom and hasTo report correctly. It should then go through the metadata and call the getFrom, hasFrom and setFrom adapters, checking that they reach the same values as the direct methods and that the member accessors read the dates back. A similar string round trip for NetListParameter and TextStruct would confirm the type codes line up there as well.